The Pangle/CSJ SDK config reports the wrong app name. The builder passes the device OS version string where the host app's name belongs, so the ad SDK identifies the app incorrectly. Both download-network variants should report the real application name taken from the installed package, so ad traffic is attributed to the right app.

The config builder in CsjSdkManager has two branches that differ only in download network types. Both call appName with SdkConfig2.getInstance().osVersion. That is a device field, not an app label, so every app built on this SDK reports itself by its OS version. The mediation initializer, PangleAdInitializer, makes the same mistake. Its publisher DID is also fed deviceDensity where deviceCode belongs. I am fixing these together.

I could add an app-name field to SdkConfig2. But that cached value would have to be filled in somewhere and could go stale or stay empty. Asking PackageUtils.getAppName with the context reads the label straight from the package instead. That means the builder needs a Context. I still need to check whether this method already receives one, and update the signature and callers if it doesn't, as buildConfig in the initializer does. I will change both branches so they stay identical apart from the network types. A test should assert that the built TTAdConfig carries the package label in both branches, whatever the value of z.